Footer tab placement is split across two places: the caller works out each tab's horizontal position from the number of page names, while the tab's width is fixed at a third of the footer. If the two ever disagree, tabs overlap or leave gaps. Each tab's position should follow from its own width and order.

Right now the constructor loop passes `i * getWidth() / names.length` into `addPage` as `tabX`, but `addPage` sets `tabWidth` to `getWidth() / 3` by itself. With exactly three names the two formulas agree, so the footer looks right today. But position and width come from different sources. Adding or removing a page, or changing the width rule, would put tabs on top of each other or leave holes. I want one source of truth, so I'll drop the `tabX` parameter and compute it inside `addPage` as `index * tabWidth`. `index` is already taken from `tabs.size` at the top of the method. Passing the width in from the caller would also work, but it keeps the split I'm trying to remove.

This relies on `index` matching the call order. I should confirm that `tabs` is appended once per `addPage` call and nowhere else, probably later in the same method. The constructor call is the only caller to update. A test should check that the three tabs start at 0, width/3 and 2·width/3, each a third of the footer wide, with no overlap.